The product adapters carry redundant casts and explicit boxing: the list item is cast to Product_Info, and the placeholder drawable is wrapped with Integer.valueOf. This noise obscures the binding logic and draws compiler warnings. Remove the clutter without changing how rows are displayed.

In getView, Main_Product_Adapter casts the result of datas.get(position) to Product_Info before binding it. The cast is only needed if datas is a raw or Object-typed list. Since Product_Info data is assigned straight from the call, the collection is probably already declared with the generic type, which makes the cast redundant, but I should confirm the field's declaration before dropping it. The same applies to the placeholder passed to setImageUrl: Integer.valueOf(R.drawable.pr_none) boxes by hand what autoboxing does anyway, assuming setImageUrl takes an Integer or an int.

Behaviour stays identical. The same item is bound, and the same resource id is passed as the fallback image. Main_Product_V_Adapter has the same pattern, and So_Original_Deliver_Adapter's Long.valueOf("0") becomes a plain 0L literal. No test logic changes. Compiling cleanly, and seeing the rows render as before, is the check.